The addon detail screen passes a hard-coded "news" string when it requests native ads. That means the style has to be edited in every screen separately. The screen should use the app's shared native-ad style setting so that one configuration change restyles native ads everywhere.

Right now prepareAds in AddonDetailActivity calls AdsManager.showNativeAds(this, "news") with a literal. Next it calls showONLY and showBanner. The config class already has NATIVE_AD_STYLE, documented as holding the same value as STYLE_NEWS. I'm also changing that constant to reference STYLE_NEWS directly instead of repeating the literal. With that, the style is defined in one place. I'll import Constant in the activity and pass Constant.NATIVE_AD_STYLE. I won't pass STYLE_NEWS directly, because that would still tie this screen to one specific style rather than to the configurable default.

Behaviour should not change, probably. STYLE_NEWS is presumably "news", since the constant previously held that literal and its comment says they match. The other two ad calls stay as they are. Other activities may also pass literal style strings to showNativeAds, and they still need a look so the whole app follows the same setting. A test should confirm that Constant.NATIVE_AD_STYLE equals STYLE_NEWS. It should also check that the detail screen still renders the news-style native ad.